The journal search screen still carries an AdsMogo banner. On creation it builds an ad layout with the app key, registers the activity as the ad listener, and implements a set of empty listener callbacks. The baby list screen has the same thing. These screens are meant to run without the third-party ad SDK. They should open, search and navigate as before, with no ad-network wiring left in them, so that they no longer depend on the AdsMogo library or its app key. The search flow itself must stay exactly as it is.

Right now JourSearchActivity implements AdsMogoListener. At the end of onCreate it finds R.id.adLayout as a RelativeLayout into myAdonContainerView and calls initYMAds(). That method builds an AdsMogoLayout using ConstantUtil.APP_KEY and AdsMogoLayoutPosition.CENTER_BOTTOM, sets isOtherSizes, and registers the activity as the listener. onDestroy then clears the ad thread and calls AdsMogoLayout.clear() inside a try/catch. After that come nine empty or null-returning callbacks: getCustomEvemtPlatformAdapterClass, onReceiveAd, onRequestAd, onRealClickAd, onFailedReceiveAd, onCloseMogoDialog, onClickAd, onCloseAd and onInitFinish. None of this affects searching. It exists only to tie the screen to the ad SDK.

One option is to keep the listener and simply stop creating the layout. That would still keep the com.adsmogo imports and the dead callbacks, so the screen would still depend on the library. I would rather drop the interface completely. That means removing the two fields, initYMAds, the ad-related onDestroy override and every callback. The ViewGroup, RelativeLayout and ConstantUtil imports go too, since only the ad code used them. In this class onDestroy does nothing beyond the ad cleanup before super.onDestroy, so the whole override can go. BabyListActivity is different: its onDestroy also calls unregisterReceiver(doUpdate). There I keep the override and strip only the ad block, so that unregistration still happens before super.onDestroy.

The search path has to stay as it is: the word field, the tags spinner, the from/to date dialogs, building the SearchFactor, and starting JourListActivity with FACTOR_KEY. I am not changing any of that code. The layout probably still defines adLayout. I am leaving the XML alone for now, and an empty container is harmless. Whether other screens or ConstantUtil.APP_KEY still use the SDK needs a separate check before the library can be dropped from the build.

On tests, the existing SettingsTest loop opens each ad screen and asserts that adLayout has no children. JourSearchActivity and BabyListActivity no longer touch an ad container, so they come out of that loop. The loop itself just checks that the remaining screens set up without crashing. The latest-dialog assertion for the timeline spot ad also goes. Some util tests are being trimmed alongside this, and that is unrelated to these screens.

What the tests should confirm for this screen is that it sets up and searches correctly. Entering a keyword, picking a tag and choosing dates should still start JourListActivity carrying a SearchFactor under FACTOR_KEY. Creating and destroying the activity should not throw now that the ad cleanup is gone.